Several places in the app do needless work: the grid adapter builds a throwaway View on every fresh inflate, and Strings get re-converted or assigned placeholder values. I want this redundant code cleaned up so it reads clearly and runs leaner, with no visible change in behaviour.

In getView, when convertView is null, the adapter creates a new View(context) and then overwrites it with the inflated layout on the next line. That wasted allocation happens for every inflated grid cell. The recycled branch casts convertView to View, which it already is. The title line calls toString() on names[position], which is probably already a String, since formatTitle takes the value directly. The same patterns appear elsewhere. ProfessionFragment and ServiceGridFragment call toString() on array entries. AdminRegisterActivity wraps random_password in String.valueOf. EntryLogListFragment sets startAt to "" and then reassigns it right away.

I'll drop the extra statements rather than restructure anything, so the recycling logic stays as it is. I still need to confirm that random_password and the arrays really are Strings, so dropping the conversions changes nothing. A test should check that grid cells still show the formatted title with '_' replaced by spaces, for both new and recycled views.